The type "1" search hit object stores every JSON key in a field with an unrelated generic name. The title sits in `code`, the nickname in `text`, the article id in `path`, the image URL in `type`, and the real type in `url`. Every adapter and click listener has to carry a comment that decodes this mapping, and a misread sends the wrong value into a view or an Intent extra. The hit should expose each value under a name that matches what it holds. Screens and extras should show exactly what they show today.

Today `Notice` has ten generic slots. `SearchHandler` fills them from a hit: `headimgurl` into `source`, `title` into `code`, `nickname` into `text`, `article_id` into `path`, `image` into `type`, `comment_num` into `extra`, `id` into `name`, `like_num` into `key`, `type` into `url`, and the `tag` array into `items`. The search and left-menu adapters and both click listeners read those slots back using comments that restate the table. The class comment even says the names are generic and points readers at `SearchHandler`. That is the real problem: the meaning of each field lives in comments spread across four or five places instead of in the type.

One option the code suggests is to keep the slots and make the comments more thorough. That leaves the indirection in place and lets the comments drift. I would rather give the class one field per JSON key: headImgUrl, title, nickname, articleId, image, commentNum, id, likeNum, type, and a tags list. Then the handler, the adapters and the listeners read naturally, and most of the decoding comments can go.

The dangerous spot is `type`. It exists before and after but changes meaning. Today `getType()` returns the image URL. Afterwards it returns the JSON `type` value, which is what `getUrl()` returns now. Any caller that still uses `getType()` for an image will compile and silently break, so I have to check every `getType()` call on a `Notice` by hand, not just the ones the compiler flags. The removed getters fail to compile, which catches the rest. The two listeners also differ on purpose: the search listener sends the article id as ID, while the other listener sends `id`. That has to carry over unchanged, and the `"3"` check for ShareInfoActivity must now read the real type. Leftover comments that describe the old slot names, for example in `LeftMenuAdapter`, still need a look.

A test should parse a sample hit with distinct values for every key and assert that each getter returns its own key, with tags kept in order. It should also check that the extras TYPE, ID, TITLE and IMAGE carry the same values as before.